The battery list screens carry redundant locals: each row's click listener reads from a copy of the row position made only so the listener can capture it, and each Volley response handler stores the response string in a temporary just to pass it into an intent. This clutter hides what the code does. I want these screens simplified so each value is used directly, while every row still acts on its own item and every screen receives the same extras.

In the adapter's `getView`, the code copies `position` into `final int ii` and the button into `final Button btn`, then uses `ii` in `onClick` to set the button text, log the id and call `callVollyForFeature` with `battery_featues_id`. The `ii` copy exists only to satisfy anonymous-class capture. Because `position` is never reassigned, it is effectively final, so the listener can read `list.get(position)` directly. That probably relies on Java 8 source compatibility or on the parameter being declared final, which I still need to confirm in the build settings. I keep `btn`, because inside `onClick` the name `view` refers to the clicked view, which shadows the outer holder. In the response handler, `String res = "" + response` is used once, so I pass `"" + response` straight into `putExtra("FEATS", ...)` and drop the blank line before it.

The same pattern is in OtherBattery, Inverterbattype, inveter_battery and AutomativeBattery, along with unused lookups such as `inv_type_id` and the unused button and layout lookups. I clean those up together so the screens stay consistent. Behaviour should not change. A test should confirm that clicking a row's button shows that row's `battery_type` and sends that row's feature id, and that PopBatteryList receives `"FEATS"` with the response's string form.